The expert settings screen no longer builds against the current helper classes. It still calls the old names on the rate-us dialog, the banner utilities and the shared dialog helper, while the rest of the app is moving to the current names. The screen should compile again and behave as before: the five-star entry opens the rate dialog, the display-times row shows its two counts, restart messages still restart, and the banner reset still clears banner state.

Today `ExpertSettingActivity` uses five calls whose names the shared classes probably no longer provide. The five-star listener calls `show2` on `RateUsDialog.Mode.FUN_CAM_PREVIEW`. The display-times row reads `getDisplayCount` and `getDisplayLimit` from `BannerUtils`. `restartWithMessage` goes through `showRestartDialog` on the shared helper. `resetBannerState` ends with `BannerUtils.reset()`. The neighbouring files are being moved onto the current helper API in the same way: `printDebugMeminfo`, `postToMainThread`, `fileSeparator`, `showMessage`, `throttle`. So this screen is probably just one more caller that needs the same treatment.

I'll point each call at its current counterpart and leave everything else in the screen alone. That means `show`, `getNativeAdTimes` and `getDefaultBannerTimes`, `showOkMessage`, and `BannerUtils.release()`. I won't add wrappers that keep the old names alive, because that would split the API again. The " / " formatting and the Runnable passed to the message dialog stay exactly as they are. I still need to confirm three things. First, `showOkMessage` must run its Runnable after dismissal, the way the restart path expects. Second, `release()` must really clear banner state the way `reset()` did, alongside `PreferenceHelper.clearRequestTime()`. Third, the two new getters must mean "shown so far" and "allowed". If they don't, the row would quietly show the wrong numbers.

A check should confirm several behaviours. The screen compiles. Tapping five-star opens the rate dialog. The display-times text is two integers separated by " / ". Confirming a restart message still finishes the activity. After resetting banner state, banners are requested again.